The model classes annotate their JSON field names with an unclear `d7.c_2` annotation, which leaves it hard to tell which serializer reads them. AccessTokenModel and the related models should use the standard Gson field-name annotation, so the mapping is readable and behaves as intended.

AccessTokenModel has six non-null constructor properties, each tagged with `c_2` and a snake_case key like "access_token" or "expires_in". It is unclear what `d7.c_2` is. If Gson does not honour it, the camelCase properties would not be filled from the token response. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format stays the same and only the annotation type changes. I am not renaming properties to match the keys, because callers use the Kotlin names.

The same swap runs across many files, including the MerliGoRound request and response wrappers, BusinessHour, Poi, PoiDetail, NearDeals and Discover. Files that use `@field:` keep that use-site target. Other unclear imports, such as the OffsetDateTime and dagger types, are fixed alongside. A test should deserialize a sample token JSON and confirm that all six fields map, and that the Long values parse.